The contact form validation test checks several bad inputs on a single ContactUsActivity. After the first case, the snackbar with the expected message is queued behind the previous one's dismissal and never shows, so later cases cannot be checked. Each case should see its own message.

Today startServer in StoreTest clears Material's static SnackbarManager instance by reflection, because an earlier test's showing snackbar would otherwise hold back the next test's. That reset runs only once per test. contactFormRejectsEachMissingOrMalformedField runs every case inside one test against one screen. After the first snackbar is shown, the next one waits in the manager's queue for the first to be dismissed, so the later cases probably find no message to assert on.

I'll move the reflection into a public static clearSnackbars on StoreTest and have startServer call it, so the per-test reset works as before. The loop then calls it and builds a fresh ContactUsActivity for each case, which avoids waiting on dismissal timing. Since clearSnackbars throws Exception, the test method now declares it too. The test should confirm that every case, not just the first, shows its expected message.